The method that decides whether loyalty points cover the whole order is named getFinalTotalPrice, yet it returns a boolean and fetches no price. Readers of the payment branch are misled. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

In the order submit flow, when jifenPayFlag is set, the code calls getFinalTotalPrice() to decide between jifenPayAll() and the normal payment path by payMethod. The method compares the deduction amount with the order amount, both parsed from server strings, using exact double equality. It returns true only when the two match, for example "49.90" against "49.9". The name sounds like a getter returning a price, so the condition jifenPayFlag&&getFinalTotalPrice() reads like nonsense. The fix is a rename to isTotalCoveredByJifen. The "is" prefix fits Java boolean naming, and "Jifen" matches the existing jifenPayFlag and jifenPayAll names.

This is a pure rename. The comparison logic stays as is, and so does the Chinese comment above the method. The call site in the submit branch has to change as well. The method is private, so I still need to check for any other callers in the class, probably none. No new test is needed. Existing checks on the points-covers-total branch should pass unchanged.